In the messaging service, the handler that routes incoming push notifications takes a parameter named `process`, but the value it passes as the delivery task extra is a reference number. The name misleads anyone reading or calling it. Rename it to say what it holds, with no change in behaviour.

`wayToNotifications` takes a message type, a value called `process`, an id and a state file upload URL. It builds an intent for `MainLandingActivity` and switches on the message type. For "DELIVERY_TASK_DETAILS_UPDATE" it puts `process` into the "TASK_LIST" extra. From how the value is used, it is a reference number and not any kind of process. So the name misleads readers, and probably whoever fills it in at the call site.

I'll rename the parameter to `referenceNumber` and update its one use in the "TASK_LIST" extra. Since Java arguments are positional, callers need no change. The extra key stays "TASK_LIST" so the receiving activity keeps working. I'm not renaming the key because that would also mean editing the reader. Nothing about runtime behaviour changes. It's still worth checking that no other case in the switch reads `process`, because any such use would stop compiling. A test is hardly needed, though one could confirm that the intent's "TASK_LIST" extra carries the value passed in.